The home screen's lambda dispatcher no longer builds against the Compose compiler and the current shape of HomeScreenComposables. The feedback and privacy cards cannot take their shared content directly as the Card content slot. The helper that runs a dispatcher branch's composable body with a given composer and change flags relies on a cast the toolchain does not accept. The dispatcher should compile again, and every kind should render the same cards and content as before.

Right now two branches of ComposeLambdaDispatcher hand HomeScreenComposables.feedbackCardContent and privacyCardContent straight to Card's content parameter. The matching changes make those fields slot objects that take the ColumnScope receiver, not ColumnScope lambdas, so they no longer fit the parameter type. I'll wrap each one in a small ColumnScope lambda that invokes the slot with `this`. That keeps Card's receiver flowing through unchanged. It avoids retyping the fields back to a function type, because the Java side publishes them for other callers too. The second issue is in invokeContent. It casts the `@Composable () -> Unit` to a plain (Composer, Int) -> Unit, which depends on how the compiler lowers composable lambdas. The sibling classes are all moving to the ComposableLambda runtime interface, which has an explicit invoke(Composer, Int), so I'll cast to that and add its import.

The edge case is that the cast only works if the lambda passed in actually reaches runtime as a ComposableLambda. For the lambda literals written inline in each branch this is probably the case, but any branch that passes some other function value would fail with a ClassCastException. A test should drive the feedback-card and privacy-card kinds and at least one plain invokeContent kind through a real composition, and check that their content appears.